The types sync task calls Realm through short, unclear method names such as v(), d1, H, t().b() and X0, which do not read as the Realm API and are hard to maintain. The calls should use Realm's own method names, and syncing should still keep exactly the types the server sends.

Today syncTypes gets the first User for its token with v(). saveTypes opens a transaction with d1. It then adds one H("id", ...) condition per incoming type, runs t().b() on the query and stores the list with X0. From the way the calls are used, and from the doc comment, these names stand for findFirst, executeTransaction, notEqualTo, findAll followed by deleteAllFromRealm, and copyToRealmOrUpdate. The same pattern shows up in the clockings, expenses and user data code, so I am moving all of them to the real names together rather than adding wrappers with the cryptic names. The other changed files probably need the same pass.

The behaviour must not change. The notEqualTo conditions are ANDed, so only types whose id is missing from the incoming list get deleted before the upsert. As the comment says, an empty list leaves the query with no conditions, which deletes every stored type. If there is no User, the token stays an empty string. A test should check that after a sync only the incoming types remain and that their fields are updated. It should also check that an empty list clears the Type table.